The add-credit-card screen in checkout no longer compiles against the current shared APIs. View lookups now return nullable results. The session's guest check and guest token have changed shape. The tracker singleton is reached differently. The screen's string resources have been renamed to per-screen names. Other checkout screens need the same update. The goal is for the screen to build again and behave as before: the same title, the same tracked screen name, and the same choice of auth header when it loads the card form in its web view.

In onCreate the screen assigns its lateinit toolbar, title, back button and creditCardWebView straight from findViewById. It sets the title from CheckoutStrings.title. When it loads the form it adds "x-spree-order-token" with session.sessionGuestToken if session.isGuestFeatureActive is true and session.isGuestFeatureActiveOrNot() is false. Otherwise it adds "x-spree-token". onResume tracks the screen through Tracker.instance with CheckoutStrings.trackingScreenName. These references no longer match the APIs this code depends on.

I plan to assert non-null with !! on each lookup, not make the fields nullable. These views belong to the activity's own layout, and setupWebView relies on the lateinit creditCardWebView being set first. A missing view should fail at once in onCreate rather than spread null checks through the class. The title and screen-name resources move to add_credit_card_title and add_credit_card_screen_name, and tracking goes through Tracker.getInstance(), the way the other checkout activities already do. For the header I replace the old method call with session.isGuest and keep the negation in the same place. The comment above it says the guest token is sent only when both checks agree, and whether the negated isGuest really matches that still needs a look. sessionGuestToken is now nullable, so a null token falls back to an empty header value instead of failing to compile.

The other checkout activities get the same !! treatment. A test should check that the header map carries "x-spree-order-token" only under the guest condition, including when the token is null. It should also check that the title and tracked screen name come from the renamed resources.